Across several custom views and list adapters, including the logged access adapter's holder setup, view lookups by id are each followed by a non-null assertion. These assertions add noise and do not fit how the generic `findViewById` is meant to be used from Kotlin, where the target type should come from the declared field or explicit type argument. They probably also cause type-inference trouble or warnings with the current toolchain. Lookups should read cleanly and build without complaint, while the views bind to the same widgets and the screens behave exactly as they do now.

Right now, when `LoggedAccessAdapter` builds a fresh `LoggedAccessHolder`, it looks up fifteen children of the row view. These include the relative and linear layouts, the reader, day, month and hour text views, and the start and ending hour views. Every `view.findViewById(...)` call ends in `!!`, and the same pattern shows up in `CardView`, `WidgetAlertView`, `WidgetAssociatedAccountsView`, `PaymentMethodView`, `RateAmountPickerView` and the two entry-ticket-type views. `findViewById` is generic in its return type and comes in as a Java platform type. The `!!` does not narrow anything useful. It probably also gets in the way of inferring `T` from the assignment target, because the expected type no longer flows straight into the call. That makes it a likely source of inference errors or warnings under the current Kotlin compiler.

The fix I want is simply to drop the assertion and let the declared type drive inference. That works for holder properties, for typed locals like `val minusButton: Button`, and for calls that already pass an explicit type argument such as `findViewById<ImageView>(...)`. I considered other shapes, such as wrapping every lookup in a helper or moving to view binding. Either would touch far more code than this calls for, and the plain calls already in the two entry-ticket-type views show the project is fine with plain calls.

The edge case that matters is an id that is missing from the inflated layout. Today that fails at once with a null-pointer error at the lookup. Once the assertion is gone, assigning a platform-typed result to a property or local declared non-null should still get a runtime null check from the compiler, so it should still fail right at the assignment, just with a different exception type. For locals with no declared type, like `rateImageView` or `minusQuantityButton`, the value stays a platform type. A null would then only show up at first use, such as `setImageDrawable`, which is a few lines later and still during initialization. I need to check that the `LoggedAccessHolder` fields are declared with non-null types. If any are nullable, later reads in `getView` would need safe calls. I expect they are non-null, given how they are used.

This belongs alongside the same cleanup in the other view classes, so the codebase stays uniform and one file does not keep the old style. There are further files with the same pattern that I still need to sweep. I should grep for `findViewById(` followed by `!!` so none are left behind.

For verification, the main guard is that the module compiles with no inference errors or new warnings. Behaviorally, a test that inflates a logged-access row through the adapter should check that each holder field points at the view with the matching id. It should also check that the holder is stored in `view.tag` and reused when a recycled view comes back. A similar inflation smoke test for the custom views would confirm that their children resolve.